The shift-click (quick move) handler in the topological crafting menu is hard to follow. It keeps two stacks, a snapshot copy taken before anything moves and the live stack that gets moved and shrunk, but calls them `itemstack` and `itemstack1`. Which is which is easy to mix up, and that matters: the count comparisons, the take callback and the return value each depend on using the right one. I'd like the locals renamed so their roles are obvious, consistent with the other topological menus, and with no change in behaviour.

The quick-move method here, `m_7648_`, starts with an empty stack, looks up the clicked slot and, if it holds something, copies the slot's current stack into the first local. All later moves work on the second local, which is the live stack in the slot. For the result slot it tries `TopologicalInventoryHelper.quickMoveToGrid` into the player grid, then the hotbar range. If the live count equals the copy's count, it returns empty. Any leftover goes back through `returnItemToPlayer` and the live stack is zeroed. The slot is then cleared, the take callback gets the copy, and a `PacketSyncGrid` goes to a server player when the grid changed. The craft slots go to the grid or else the hotbar. Hotbar slots go to the craft range or else the grid. A shared tail then clears or marks the slot, compares counts again and calls the take callback with the live stack.

The problem is readability, not behaviour. The whole method turns on telling the snapshot apart from the live stack. The "nothing moved" test compares them. The result branch hands the snapshot to the take callback and returns it, while the shared tail hands over the live stack. With names that differ only by a trailing digit, a later edit could easily swap them, and the compiler would not catch it because both have the same type. Calling the snapshot `original` and the live one `stackInSlot` makes each use read as what it is.

I considered a larger cleanup, because the branches repeat the "mark changed, then sync the grid if server player" sequence and could share a helper. I'm not doing that here. It would change control flow in a method where early returns and ordering matter, and it would make this step harder to review. A rename with no other edits can be checked line by line against the current logic. The sibling menus (cartography, furnace, stonecutter) have the same method shape, and I'm giving them the same two names so all the quick-move handlers read alike. In the stonecutter the other generic locals also get role names: `taken`, `time`, `inputStack`, `recipe` and `result`.

The rename has to cover every reference in the method: both count comparisons, the copy passed to `returnItemToPlayer`, the `m_41764_(0)` zeroing, every `m_38903_` call and every return. The new names are fresh, so a missed reference fails to compile instead of silently binding to something else. I still need to check that nothing in scope is already called `original` or `stackInSlot`, such as a field or the pattern variable `sp`. Every argument has to stay in place. That includes the tail, where the take callback still gets the live stack while the result branch passes the snapshot.

No other code should need to change, since these are method locals. Callers, the slot index constants and the helper signatures are untouched. The other changed files just apply the same naming.

Since behaviour must be identical, tests should pin down the current quick-move outcomes. Shift-clicking the result slot with room in the grid should move the stack, send a grid sync to a server player and return a stack equal to the pre-move copy. If only part of the stack fits in the grid and hotbar, the remainder should be returned to the player and the slot left empty. When nothing can move, the method should return empty. Craft slots should prefer the grid and fall back to the hotbar, and hotbar slots should try the craft range before the grid. The returned count should match the slot's count before the move.